Helper methods in AppHelper and DataUtils have vague or overlapping names. Examples are getIndexType, which actually yields an index group, the parse-style converters, and a byte search called plain indexOf. Callers across the app find these hard to read and easy to confuse. The helpers should carry names that say what they return, and every caller, this one included, should use the new names with no change in behaviour.

In this client, three spots call helpers whose names are being cleaned up. One is the index refresh path, which sets compositeV1.indexType from AppHelper.getIndexType(ric) and notifies only when the value differs. Another is the trade schedule parse, which finds the first byte 29 with DataUtils.indexOf before stripping braces. The last is tick-entry parsing, which reads volume and price from cols[3] and cols[4] through DataUtils.parseDouble, and a NaN volume becomes Long.MIN_VALUE. The renamed helpers should keep the same semantics. That covers the group value, a negative result when the byte is missing, and NaN for unparsable text, so the existing guards (start >= 0, Double.isNaN) still hold. I probably need to confirm this in the helper bodies.

I'm renaming rather than adding aliases, because two parallel names would bring back the confusion. That means TradeSession, WebDataManager, the fragments and the parsers all move together, along with the other renamed helpers like toLongOr, toDoubleOr and runOnUiThread. Tests should check three things. indexType changes and notifies only when the group differs. A schedule blob without byte 29 yields no schedule. A five-column tick row with "NaN" volume stores Long.MIN_VALUE while the price still parses.